The socket and push tests are still labelled with internal tracking codes (J66, J67, J68). These codes appear in the class comment and as prefixes on the test method names. To anyone without that tracking list they mean nothing, and they make test reports harder to read. The tests should be named and documented only by the behaviour they check.

SocketPushTest is a Robolectric test class, and its KDoc says it covers the score socket, push notifications and foreground tracking. Each area is tagged in parentheses with a code: J66, J67 and J68. The three test methods carry the same codes as prefixes, for example j66SocketSubscribesBeatsAndDispatches. The rest of each name already describes the behaviour, so the code adds nothing a reader can use, and it ties the names to an outside numbering that may change or disappear. I'll remove the codes and leave the behaviour wording as it is. That gives socketSubscribesBeatsAndDispatches, pushNotificationsOpenTheirPages and backFromTheBackgroundRefreshesHome, and the comment keeps only the three area descriptions. I'm not renaming the tests more freely, because the current descriptions are accurate and a wider rename would only make history harder to follow.

Other test files probably use the same kind of prefix, so the same cleanup likely applies there too. Before finishing I need to check whether any build script, CI filter or documentation selects tests by the old names, since those references would quietly stop matching. No test bodies change, so the assertions and fixtures stay as they are. No new test is needed: the existing tests should pass unchanged under their new names.